The subscription plan loading code that was split out of SubscriptionViewModel does not build. The plan fetch treats the API result as a plain list, and helpers in other files cannot reach what they use. Plans need to load again per language, with the same filtering.

PlansForLanguageLambda calls viewModel.apiService.getSubscriptionPlans(language) and falls back to an empty list on null. The result is then filtered: a plan needs a non-null, non-zero planId and a minimum duration that depends on the platform. Two things break this. The class is private at top level, so nothing outside its file can use it, and the other plan-loading helpers, probably FetchPlansLambda, need to. Also, apiService was private in SubscriptionViewModel. It is becoming internal in that class, along with the state flows the helpers write to, so the API access here compiles once the return type is handled. That return type is an envelope whose plans sit in data, not a bare list.

I make the class internal rather than folding it back into the view model, matching how the surrounding members are being opened. I read ?.data ?: emptyList() so that a null response and a null data field both yield an empty list. The filter stays as it is. A test should pin three things. A null response gives an empty list. An envelope with null data gives an empty list. An envelope with plans goes through the existing planId and duration rules unchanged.